Across the UI classes, the code is full of explicit casts that add nothing. Data-binding results are cast to their concrete binding type even though the assignment target already fixes the type. `this` is cast to `Context` when passed to `Snackbar.with`. These casts clutter the activities and view holders and make the calls noisy to read. I want them cleaned out, with no change in behaviour, and any import that becomes unused should go as well.

In this activity, `initView` assigns `DataBindingUtil.setContentView(this, R.layout.activity_event_detail)` to `detailHeader` through an explicit `(ActivityEventDetailBinding)` cast. Several paths then show a Snackbar with `Snackbar.with((Context) this)`: the already-enrolled check, the join response handling for both the zeroValue body and a failure message, and `onJoinStatusError`. Both kinds of cast are redundant. `setContentView` and `bind` are probably generic in their return type, so the compiler infers the binding class from the field it is assigned to. The activity already is a `Context`, so passing `this` directly hits the same `with` overload. Removing the casts changes no bytecode-level behaviour, and the messages, action labels and the early `return` stay exactly as they are.

I'll do the same sweep in the other classes with the same patterns. That covers the activities that call `setContentView`, the view holders that call `DataBindingUtil.bind(itemView)`, and the register, school-info, alipay-bind and pull-money screens. Once the `Context` casts are gone, the `android.content.Context` import becomes dead in some files. I remove it only where nothing else uses it. In this file I still need to check whether `Context` is referenced elsewhere before touching its import. The check that matters is simply that the project compiles with no new warnings. If it builds cleanly, the inferred types matched the old casts.